The "Sales Orders For Submit" approval screen doesn't work end to end. Its submit button does nothing. The company of the loaded order is never remembered for the action request. Tapping an order line crashes the app. Users need to be able to submit a sales order from this screen without crashes, like on the other approval screens.

In SOCheckSubmitActivity, onCreate reads the "type" and "order_id" extras and then goes straight to the network check. Nothing wires R.id.btnSubmit, so ButtonEventClick is never reached from the UI. setOrderDetails fills the text views from order_details but never sets company_id. The action request probably depends on that field, so even a working button would likely send the wrong or an empty company. onOrderItemClick still holds Kotlin's TODO(), which throws NotImplementedError as soon as a line in the list is tapped.

The fix stays small and matches the sibling approval activities. I attach a click listener on btnSubmit that calls ButtonEventClick("SUBMIT") right after the extras are read. I assign company_id inside the existing order_details?.let block, so a null response leaves the field untouched. I make onOrderItemClick a no-op rather than adding navigation nobody has asked for. Whether ButtonEventClick actually reads company_id still needs a look. A Robolectric test should open this screen from the notification list, check that the intent extras are right, tap an order line without a crash, and confirm that pressing submit sends "SUBMIT" with the order's company to the test server.